The lifecycle switch-table classes expose their lookup array under an unwieldy dollar-laden name that encodes the enum's full package path. Callers have to spell out that awkward name. We want a short, readable field name that is used the same way across all these map classes.

LifecycleEventMap builds an int array sized to Lifecycle.Event.values(), sets the ON_RESUME ordinal slot to 1 inside a try that ignores NoSuchFieldError, and publishes the array through a public static final field named after the enum's package path. PauseSwitchMap and OnLifecycleEventSwitchMap follow the same pattern, both with the same long field name, $SwitchMap$androidx$lifecycle$o_2. The name is hard to read and grep for, and it differs between classes only where the enum types differ, even though every field does the same job.

I'm giving all three classes a field called caseByOrdinal, which says what it holds: the case number for each enum ordinal. The static initializer, array contents and the NoSuchFieldError guard stay as they are; only the assignment target changes. Any switch sites that index the old field probably need updating to the new name, and I still need to check for those. A test should confirm that caseByOrdinal[ON_RESUME.ordinal()] is 1 and the other slots are 0.